The basalt skeleton entity and its projectile are full of casts and annotation forms that do nothing. There are raw `(EntityType)` casts on registry lookups, `(SoundEvent)` casts on sound lookups, `(double)` widenings in arithmetic, an explicit `new Class[0]` passed to `HurtByTargetGoal`, and `@OnlyIn(value=...)`. The raw casts cause unchecked warnings and hide the real types. The rest is noise that makes the spawning, aiming and sound code harder to read and review. I want the same behaviour written in plain, idiomatic Java that compiles cleanly, so later changes to this mob are easier to make and check.

Right now `BasaltSkeletonEntity` wraps almost every registry access in a cast. The spawn entry added in the biome-loading handler, the packet constructor that delegates to `this(EntityType<BasaltSkeletonEntity>, Level)`, and `init()`'s call to `SpawnPlacements.m_21754_` all cast `NetherskeletonsModEntities.BASALT_SKELETON.get()` to a raw `EntityType`. The ranged attack `m_6504_` casts the projectile registry entry to `EntityType<? extends BasaltSkeletonEntityProjectile>`. The step, hurt and death sound methods each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts narrows anything useful. The raw ones actively throw away the generic type, and that is where the unchecked warnings come from.

The likely cause is that the registry objects are already typed, probably as `EntityType<BasaltSkeletonEntity>` and `EntityType<BasaltSkeletonEntityProjectile>`, and the Forge sound registry is probably typed to `SoundEvent`. If so, every cast can simply go and the calls will still resolve to the same overloads. I still need to look at how `NetherskeletonsModEntities` declares those two fields before relying on this. If either is declared with a wildcard or a raw type, dropping the cast won't compile. In that case the fix belongs at the declaration, not in a cast here.

The numeric casts need more care, because changing evaluation order could shift the aim or the attack reach. In `m_6639_` the original computes the width times itself and then widens the result to double. Writing `4.0 + w * w` keeps that order, since the multiplication binds first and happens in float either way. In the arrow aim, `target.m_20186_() + target.m_20192_()` promotes the float eye height to double exactly as the explicit cast did. The lift term `Math.sqrt(...) * 0.2f` promotes the float literal to the same double value that `(double)0.2f` produced. That is not exactly 0.2, and I am deliberately not changing it to `0.2`, because that would alter the trajectory slightly. The existing comments about 4.36 reach and +2.0 lift at 10 blocks stay accurate.

`HurtByTargetGoal(this, new Class[0])` and `HurtByTargetGoal(this)` are the same call, because the trailing parameter is varargs and an empty array is exactly what the compiler passes. `@OnlyIn(value=Dist.CLIENT)` and `@OnlyIn(Dist.CLIENT)` are identical annotations. I considered going further, such as replacing the sound lookups by `ResourceLocation` with direct `SoundEvents` constants, or touching the spawn predicate lambda. That would change how the sounds are resolved and goes beyond a cleanup, so I leave those parts as they are.

The projectile class needs the same treatment. Its packet constructor casts the registry entry to a raw `EntityType` before calling `super`, and its client-only item method uses the `value=` annotation form. Both get the same edits so the two classes stay consistent. After that I should search the rest of the mod for other raw `EntityType` casts on these two registry entries. Any leftovers would keep the warnings alive.

Verification is mainly a compile check: both classes should build with no unchecked or raw-type warnings, and no new errors. On the behaviour side, a test or in-game check should confirm four things. The skeleton still spawns in its configured biomes with weight 20 in groups of 4. It still targets whoever hurts it. It still plays the basalt-deltas mood at 0.15 volume as its step sound. Its projectile still leaves on the same trajectory. A unit-level assertion that the reach formula gives 4.36 for a 0.6-wide target would pin down the arithmetic specifically.